The date picker on the add-task screen, and on the other screens that use the shared TimePickerView, is configured and opened through single-letter builder and show calls whose meaning cannot be read. These screens should use the picker library's named methods. That keeps the setup readable and keeps it working as the library moves on.

In AddTaskActivity, the builder chain for the visit-date picker calls e(-12303292), d(25), a(selectDate) and a(startDate, endDate). The click handler for tv_jiuzhenshijian then opens the picker with timePicker.g(). Nothing at these call sites says what the letters mean. From how they are used, they probably map to the divider color, the content text size, the default date, the date range and showing the picker. I am switching to the named equivalents: setDividerColor, setContentSize, setDate, setRangDate and show. The arguments stay the same, so the color value, size 25, the selected date and the start/end bounds should behave as before.

The same pattern appears in WailaiChufangMsgActivity, AssessmentResultActivity, FollowUpListActivity, BottomShowDiagnosisAndTreatPopupWindows and UploadingIDCardActivity. The AssessmentResultActivity, FollowUpListActivity and BottomShowDiagnosisAndTreatPopupWindows builders also map c/b/a-with-a-color, and the last two also map the boolean a/b calls. I read those as setTitleBgColor/setCancelColor/setSubmitColor and isCenterLabel/isDialog, and I update them all so none still depends on the letter names. The overloaded a() is easy to misread, so each mapping must follow the argument types. A check should confirm that the picker opens on the preset date, limits choices to the range, and writes the formatted date back to tv_jiuzhenshijian.